The account tests type the same five sign-up field IDs into the form in three separate places: user name, email, email again, password and password again. Each test builds its own copy of that array. If the sign-up form gains, loses or reorders a field, every copy has to be found and edited by hand, and one missed copy quietly tests the wrong layout. The tests should keep one list of the sign-up fields and share it. Test behaviour and assertions should stay exactly as they are.

Three tests build the same local int array before calling submit with R.id.signup_button. The array holds signup_user_name, signup_email, signup_email_again, signup_password and signup_password_again, in that order. These are signUpSavesUserAndShowsVerifyDialog, signUpRefusedShowsTheServersMessage, and the server-error test that ends by submitting on a freshly opened "extra_signup" screen. The arrays match element for element. The only difference is indentation in the third one, which sits inside a try block. Nothing is broken; this is duplication that makes a future form change easy to get wrong.

I plan to lift the array into a single private static final int[] on AccountTest. I will place it next to the open helper and give it a short comment saying these are the sign-up form's fields in the order the tests type into them. Then each of the three call sites passes that constant to submit. I considered pulling the whole sign-up submission into a helper that also takes the values. But one of the three tests passes a different email, and one of them opens the activity inline, so a fields-only constant is the smallest step that removes the repetition. Other submit calls that use different field sets can keep their own local arrays.

The array order matters, because submit probably pairs each ID with the value at the same position. The constant must keep exactly the present order, otherwise "Ann" would land in an email field. A shared static array is mutable, but nothing writes to it. submit probably only reads from it, which is worth a quick check. No behaviour changes and no imports are needed, since R is already in use. This fits the same tidy-up in the loader tests, where SubscriptionLoaderTest.load becomes a static helper that PurchaseManagerTest reuses.

No new test is needed. The three existing tests are the check. They must still see "Ann" saved and the verify dialog shown. They must still see the server's "An account with this email already exists." toast with the session logged out. And they must still see pref_unknown_error when the server fails.